Upload-failure messages in the supervisor-check presenter are shown through a raw Android toast built from a context held by the presenter. Other presenters have the same pattern. I want these errors to go through the app's shared toast helper, so messages look and behave consistently across the app.

Today, in SupervisorCheckPresenter's upload callback, a failed upload (`!isSuc`) makes the presenter call `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`, but only if `hasView()` holds, and then return without submitting. That toast depends on the `context` the presenter carries. The project already has `com.solvitec.hs.hgc.utils.ToastUtils` with `showShort(String)`. I can switch to that: same short duration, same message, and no need to pass a context at this call site.

I keep the `hasView()` guard and the early return exactly as they are, so the control flow doesn't change. The `android.widget.Toast` import becomes unused and goes away. The `Context` import stays because it's probably still used elsewhere in the class. The same swap applies to the sibling presenters: sendreport, audit, againcheck, the quality-inspection ones, contract audit and breakcontract audit. Each keeps its own guard or lack of one. A test should check that a failed upload shows `msg` through the helper and that no submit request follows.